Utils.loadImage currently delegates image loading to an activity class, so a general utility depends on one screen. Loading should live in the utility itself. Calling it with an empty string, meaning "no flag", should clear the image view instead of failing.

Right now Utils.loadImage just forwards to IMTUActivity.loadImage. That ties a shared helper, and everything that uses it, to one activity. It probably also makes the helper harder to run under Robolectric tests, though that still needs a look. I'd rather have Utils do the loading itself with Picasso directly, and drop the IMTUActivity import. I also need to check whether the activity's own loadImage still has other callers, or whether it should now call Utils instead.

The edge case is the empty string. Callers pass "" when a destination has no flag. Picasso rejects an empty path, but it accepts null and treats that as clearing the target. So I map any empty url to null with TextUtils.isEmpty and note the reason in a short doc comment. A test should check that an empty url leaves the ImageView cleared without an exception, and that a real url is still handed through unchanged.